The database class keeps its key and cache state in a companion object, but that state is private and has names like elapsed, oldValue, active and counter that say nothing about its purpose. Its scope field is called keyFactory. This blocks the shared key-management logic from using the state and makes the code hard to follow. I want the companion to take part in that logic directly. The fields should have names that say what they track (cached key bytes, clear in progress, scope restart, key failures) and be reachable from the code that manages them.

Today the companion object is a plain object. It holds a field named keyFactory, typed as an unclear AppCoroutineScope type, even though Logger2.createScope builds it. It also holds volatile fields, all private except the public elapsed, for cached bytes, a cached flag, an initialized marker, a cached level, a status override and a few loosely named counters, plus a private lock. Apart from elapsed, none of this is reachable outside the companion. The names also hide what each field is for, so the logic for clearing the database, restarting its scope and tracking key failures cannot share it cleanly.

I plan to make the companion extend the key-manager base class and rename the scope field to scope, typed as kotlinx's CoroutineScope imported under the old AppCoroutineScope name. I will rework the state into clearly named fields: cachedBytes, cachedFlag, clearInProgress, cachedCount, scopeRestarting, keyFailureActive, lastKeyFailureAt, lockedAtLastFailure and keyFailureCount, with the lock renamed dbLock. Most become internal instead of private, and keyFailureActive becomes public, probably because UI or status code reads it. I keep them all @Volatile so writes from one thread stay visible on others. cachedFlag and cachedCount get @JvmField so Java callers can read them as plain fields. Putting the state on the companion, rather than in a separate holder object, keeps a single owner next to the instance it guards.

Every reference to keyFactory, lock and the old private names has to move to the new names. I still need to check that Logger2.createScope returns a kotlinx CoroutineScope. A test should pin the starting values (null, false, 0 and 0L). It should also check that key-failure bookkeeping updates keyFailureCount, lastKeyFailureAt and lockedAtLastFailure together under dbLock.